In ForumHomeView, the grid item click handler uses placeholder parameter names (arg0, arg1, arg3), and the JSON uid catch block names its exception e1. This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

The click listener on forum_gv overrides onItemClick with parameters named arg0, arg1, position and arg3. Only position is used: it indexes mForumList, and a null entry opens nothing. The other three names say nothing about their role. The conventional names for AdapterView.OnItemClickListener are parent, view, position and id, so I'll use those. Likewise, the catch around jsonObject.put("uid", CommonBusiness.getUid()) names its JSONException e1, which suggests an outer e that isn't there. Plain e is clearer.

This is a pure rename. Parameter names don't affect override resolution, and none of the renamed identifiers are referenced elsewhere in their scopes. The new view parameter name needs a check: it could shadow a field called view inside the handler body, so I'll confirm the body doesn't refer to such a field. Catch behaviour stays the same: the stack trace is printed and the body is sent without uid. No test needs to change; compiling and a quick click-through of the grid are enough.